The player view can show or hide a group of extra playback controls, but the control view has no record of whether that group is currently visible, so it cannot adapt to it. It should know this state. The double-tap seek overlay's seek-step setting also needs to line up with that overlay's renamed field.

PlaybackControlView holds showTimeoutMs, overlayController, scrubbing and isTimeBarActive as public fields, but nothing says whether the extra controls group is on screen. The player view decides that, so the simplest fit with how this class already exposes state is another public field, extraControlsVisible, that the player view sets. I keep it a plain boolean, not a callback or listener, to match the neighbouring fields. Its default is false, so until the player view assigns it the control view should assume the extra group is hidden. Which code reads the flag still needs a look.

In the same class, where incrementSeconds is pushed into the YouTubeOverlay taken from doubleTapPlayerView.overlayController.content, the overlay's field is now seekSeconds rather than seekStep. I update the assignment to match. A test should check that the overlay receives incrementSeconds and that the flag follows what the player view sets.